The test asserting that fetching remote GDPR statuses gives up after its timeout should still check the ten-second limit, but it should run the way the other Robolectric tests do. JUnit's timeout option moves the test body onto a separate thread, which makes this test unreliable.

Right now remoteStatusesGiveUpAfterTheTimeout uses @Test(timeout = 10_000). It registers the ApAgreement, calls AirpushGdpr.fetchRemoteStatuses(), then unregisters. JUnit's timeout rule runs the test method on a separate worker thread. Under RobolectricTestRunner that probably breaks the main-looper and thread assumptions that AirpushGdpr or the agreement code relies on. So the test may fail, or pass, for reasons that have nothing to do with the fetch timeout.

I'm dropping the annotation parameter and timing the call myself. I take System.nanoTime() before fetchRemoteStatuses and assert afterwards that the elapsed time is under TimeUnit.SECONDS.toNanos(10), which keeps the same ten-second budget. That needs a java.util.concurrent.TimeUnit import. nanoTime suits this because it is monotonic, unlike wall-clock time. The tradeoff is that if the fetch truly never returns, the test hangs instead of failing at ten seconds. I accept that, because what this test pins down is that the call returns on its own within the limit, on the runner's own thread. The register and unregister calls around it stay as they are.